Every screen test that starts from the main screen repeats the same two steps: log the number in, then wait until the drivers are on the map. This copy-pasted setup is noisy and drifts, since the wait messages already differ between tests. I want one shared way to reach a ready main screen.

In InfoPagesTest.setUp, and in the same way in several other tests, the code opens the result of Screens.login(backend, TEL). It then waits until the MapView found by R.id.mapView has at least 8 overlays, which is how it knows the drivers are drawn. That means each test imports com.baidu.mapapi.map.MapView only to make the cast. The wait message differs from file to file ("the main screen", "the start", "the drivers", "the start window"), which shows the copies are already drifting.

I'll put a helper, Screens.mainScreen(backend, tel), next to login and open. It does the login, the open and the wait for the overlays, then returns the MainNewActivity. Because the threshold of at least 8 overlays then lives in one place, a change in how many drivers the backend returns needs only one edit. InfoPagesTest then loses its MapView import and assigns main directly. Other tests that use the same pattern (MyOrderTest, WalletTest, ProfileActivityTest and the rest) change the same way. Behaviour should not change, so the tests should still pass as they did.